After a firmware update the tracker reboots and reconnects, and the app should then report the update as finished (onFwUpdated) when the tracker's BLE-on event arrives. Today that completion is lost across the reconnect. Also, a reconnected device whose Bluetooth name is not yet known crashes the firmware lookup. Both paths should work across the reboot.

Right now wasUpdatePerformed is cleared in two places: in the connection-setup block right after requestMtu and enableNotifications are enqueued, and in the reset block that runs on disconnect alongside clearing mCtrlBuffer, mTrackerInfo, mLastEv and the sequence counters. Since the tracker reboots after an update, the flag is gone by the time the BLE-on event of the next connection is handled, so the update never completes. I'll stop clearing it in both places and leave a comment in the reset block saying why it is kept. Whatever sets it and whatever consumes it on BLE-on still needs a look, to be sure it is cleared once the update is done.

Separately, getBluetoothDevice().getName() can return null for a freshly rediscovered device. Calling startsWith on it then throws. I'll read the name once and treat null as non-"HOS", which sends the lookup through FirmwareMgt by address. The same check in TrackerUpdater needs the same guard. A test should disconnect after the update, reconnect with a null name, send the BLE-on event, and then check that onFwUpdated fires and that isUpdateAvailable is false.